The insert-script generator does not handle column aliases in its field list. A field such as "fdesc as fname", especially with extra spaces, is not read as a source column exported under another name, so the alias feature is unusable. Aliased fields should work even with uneven spacing around commas and the "as" keyword, so scripts can map one column onto another.

In KFlowDataScriptBuilder, the field string is stripped of every space before it is split on commas. Each field is then searched for " as " with lastIndexOfIgnoreCase. Because all spaces are already gone, "fdesc as fname" becomes "fdescasfname" and alias detection can never match. Deleting the spaces was only meant to tidy up the gaps around commas, but it also destroys the separators that the alias syntax depends on. I will trim the whole string, collapse runs of spaces into a single space, and split on a comma with an optional space on either side. That keeps " as " intact inside a field and still yields clean column names. Tabs or other whitespace are still not normalised, which seems acceptable for hand-written field lists.

The test should use "fdesc  as fname" with a double space, so both the collapsing and the alias path are exercised. It should expect the generated SQL to carry the fdesc value and the restored instance's name to equal it. Probably the instance fixture stores "desc 6001" in fdesc, but I still need to confirm that before asserting on it.